The auto-fitting text view changes its own paint's text size while it searches for a size that fits. Measurement should leave the view's real paint untouched, so the fitting pass has no side effects and the only lasting change is the final chosen size.

Right now the fit routine starts at maxTextSize, calls getPaint().setTextSize on the view's own paint, and loops while size is above MIN_TEXT_SIZE_PX and the measured text is wider than available, stepping down by 1 each pass. Only at the end does it call setTextSize with COMPLEX_UNIT_PX. The paint's size therefore changes several times behind the view's back. That paint is shared with the layout and drawing, and the view does not know it changed, so a redraw or a layout in between could use a size that was never meant to be applied.

The fix is to copy the view's paint into a new TextPaint and do all measuring on that copy. The copy keeps typeface, letter spacing and the other settings, so measureText gives the same widths. The loop, the bounds and the final setTextSize call stay as they are. I also need the android.text.TextPaint import. Making one copy per fit is cheap. A test should check that after fitting, the view's text size equals the chosen size, and that the fitting never sets the size on getPaint() directly.